After the user scrolls a news link page back from an ad, the background job that watches for the user going idle is hard to follow and carries state in an untyped holder. I want a clear idle-detection coroutine that tracks a simple counter, so the scroll-idle behaviour is easier to reason about and maintain.

Right now the scroll listener marks `backFromAd`, records the start time in a `Ref.LongRef`, and launches `NewsLinkScrollJob` on the IO dispatcher within the activity's lifecycle scope, passing a `Ref.ObjectRef` plus a trailing null. The job is stored in `scrollJob`. The shared state lives in a generic object ref, so its type is unclear at the call site. What it tracks is probably a count, so an `Ref.IntRef` fits better and avoids boxing.

I plan to replace the job with a dedicated `DetectIdleCoroutine` that takes the activity, the start time and an int ref, with no null argument. Launch scope, dispatcher, start mode and the assignment to `scrollJob` stay as they are, so cancellation keeps working. The new class has to be written, and the old one removed if nothing else uses it. A test should check that idle is detected once enough time has passed since `startTime` and that the counter goes up as intended.